The design system has renamed its public API. The section title state is now `CDSSectionTitleState`, the large title state is `CDSLargeTitleViewState`, and the typography tokens on `AppTheme.font` use capitalised names such as `B2_R`, `T2_SB` and `B3_R_A11Y`. The house full-period intro screen and its FAQ card still refer to the old names, so they no longer build against the updated design system. These screens need to compile again, with their titles, subtitle and FAQ text looking and behaving exactly as before.

This screen builds a `CDSLargeTitle` from a `LargeTitleViewState` holding the period title. It builds two `CDSSectionTitle`s from `SectionTitleState`: the service period heading and the FAQ heading, the latter with `TitleSize.MEDIUM`. Its texts use lowercase font tokens: `b2_R` for the subtitle, and `t2_SB` and `b3_R_A11Y` inside `RegularFaqCard`. The design system now prefixes its state types with `CDS` and capitalises its typography token names. Every consumer has to follow, and the other screens I am updating with it, such as the review, office entrance and date selection screens, show the same pattern.

The fix is a straight rename. I change the two imports and the constructor calls, and I change the three `AppTheme.font` references to `B2_R`, `T2_SB` and `B3_R_A11Y`. I keep every constructor argument exactly as it is: `titleText`, `title` and `titleSize`, along with the `state =` parameter name on the composables. Only the type and token names move, and I shouldn't touch behaviour while doing it. Adding typealiases or deprecated aliases in the design system would avoid touching call sites, but it would leave two names alive. The migration's point is to converge on the CDS-prefixed API, so I update the usages directly.

I should check that the `B3_R_A11Y` token carries over under that exact casing. I should also check that no other spot in this file still uses an old token or the old state names. A compile of the module is the main check. A screenshot or preview comparison of the intro content and the FAQ card would confirm the typography and titles are unchanged.